The WebKit view is moving from the old configurator to `WebViewConfigurator2`, but the new class cannot yet do what the view needs. It cannot report scroll changes to its owner. It cannot apply a `WebKitConfig`, which means cache behaviour and an optional custom chrome client. It gives no access to the chrome client it installs, and it cannot undo the callbacks it registers when the view is torn down.

It also still takes the old client types, while the view now works with `BridgeWebViewClient` and `VideoWebChromeClient`. Building it should be kept inside the library.

Today `WebViewConfigurator2` has a public constructor that takes a `WebKitCookieManager`, a `WebViewBridgeClient`, a `WebChromeClient2` and the two JavaScript channels. Its `configureWebView` wires the clients onto a nullable `WebView` and registers `webkitJsSdkChannel` under "WebViewSDK". That is all it does.

The view now imports `WebViewConfigurator2`, `BridgeWebViewClient`, `VideoWebChromeClient` and a `CoreDiModule`, so the constructor has to accept the new client types. I am making the constructor internal so that only library code, probably the DI module, creates it.

The view still needs four things it used to get elsewhere:
- A way to configure a WebView and get called back on scroll.
- A way to push `WebKitConfig` settings onto the WebView.
- The chrome client, exposed as a plain `WebChromeClient`.
- A teardown step.

I could leave that logic in the view, but it would mean reaching back into the configurator's clients. Keeping it here puts every piece of WebView wiring in one place.

For the settings: when `cacheEnabled` is set, `cacheMode` becomes `LOAD_CACHE_ELSE_NETWORK`, otherwise `LOAD_DEFAULT`. If `config.webChromeClient` is non-null it replaces the installed client; if it is null, the existing client stays.

The chrome client accessor returns the injected `VideoWebChromeClient`, not whatever a config may have swapped in. Callers should probably be checked to make sure they expect that.

The WebView can be null in both configure and update, so update returns early on null and configure uses a safe call for the listener. Teardown clears the scroll listener so a destroyed view no longer calls back into its owner.

Apart from the view, every caller of the old constructor types has to move over.

Tests should pin down:
- Both cache-mode branches.
- The chrome client is replaced only when the config provides one.
- Null WebViews are ignored without errors.
- The scroll callback fires after configuring and stops after unregistering.